The model contracts declare their network calls as returning `io.reactivex.e`, which is an unclear name rather than the RxJava `Observable` type that callers subscribe to. The `requestUserNewInfo` contract in `LiveBaseInfoComponent` should declare the real observable type, so its signature reads clearly.

Today `LiveBaseInfoComponent.IModel.requestUserNewInfo(String appCode, long userId, int userNewInfoId)` returns `e<LiZhiLiveBase.ResponseUserNewInfo>`, imported as `io.reactivex.e`. The model implementation builds its value with `RxSceneHelper.sendScene` and uses `ObservableEmitter`, so the value is an observable stream. Naming it `e` hides that from anyone reading the contract. The fix is to import `io.reactivex.Observable` and declare `Observable<LiZhiLiveBase.ResponseUserNewInfo>`. I'll make the same swap across the other component interfaces (MyWallet, UserProfile, LanguagePack, RelationShip, FollowUser, ILiveZipPackage) so no contract still relies on `e`.

The implementing `LiveBaseInfoModel` has to change its overridden return type in the same step, or it won't compile. I'll also check that presenters and callers don't use `e` explicitly anywhere, and that `RxSceneHelper.sendScene` returns an `Observable`. Behaviour stays the same: only rcode 0 emits a response. So a build that compiles every model against its contract is the main check.